In a direct audio/video call, a failure response to the call start request is currently ignored. The session stays open instead of ending, so the call hangs. The EGL context used for video also leaks when a call ends or a new call sets one up. The ICE candidate "serverUrl" sent to the peer comes from a parsed string position instead of the candidate's own server URL. A failed start should end the call cleanly, EGL resources should be freed, and the correct server URL should be sent.

The broadcast receiver in VideoCallSession matches several call-scoped actions by callid, such as "sendIceCandidatesInDirectAVCallReqsuccess". It has no branch for "directAudioVideoCallStartResfailure", so a rejected start never tears the session down. I'll add that branch with the same callid guard and call endCall with EventNames.CALL_TERMINATED and an empty list, since no extra detail accompanies the failure. In the teardown path, after recording is stopped, eglBase is never released. In setup, EglBase.create() replaces any existing eglBase without releasing it. I'll release in both places. The teardown release sits inside the existing try/catch, so a failure there is swallowed. In setup, eglBase may probably still be null on the first call, and an unguarded release would throw. I still need to check how that block handles exceptions, and a null check is probably the safer option.

For the ICE candidate JSON, "serverUrl" currently comes from parts[4] of a split string, which probably doesn't line up with the server URL. I'll read candidate1.serverUrl instead and send an empty string when it is null. The existing catch fallback stays. Tests should check three things: a failure broadcast with a matching callid ends the call and one with a different callid doesn't, repeated calls don't leak EGL contexts, and a candidate's serverUrl is sent as is, or as empty when missing.